The schedule models declare their date fields with unclear type names: `io.valneria.b_2` for calendar dates and `io.valneria.d_2` for date-times. This appears in GamePreview, Game, ScheduleGame, SportHeader and the game mapper. Anyone reading or extending these classes has to guess which field holds a plain day and which holds a day with a time. Those fields and parameters should read as a local date and a local date-time. Behaviour must stay exactly as it is: constructors, null checks, equality and hashing are unchanged.

In GamePreview, `date` is typed `io.valneria.b_2`, and `startDateTime` and `endDateTime` are typed `io.valneria.d_2`. The constructor takes the same types. It null-checks `id`, `location` and `date` through `hp.c_2.g0`. The constructor comment says sport, sportIcon, opponent, result and both date-times are not null-checked, even though hashCode dereferences them. Nothing in the names says that one type is a calendar date and the other a date plus time of day. A reader can only infer it from the field names or from how GameMapper builds a `d_2` out of `scheduleApiModel.date` and `io.valneria.n_2.h`.

I will switch these declarations to `io.valneria.LocalDate` and `io.valneria.LocalDateTime`. This is only a type-naming change. The field order, the constructor parameter order and the `g0` checks stay as they are. I will leave `io.ktor.utils.io.p_2` for `result` alone, because that type is outside this date cleanup. I am not going to wrap the values or convert them to java.time. That would alter the equality and hashing that ScheduleGame relies on, and GameMapper already has the conversion path through DateTimeConversions.

The same rename has to reach every caller so the code still compiles. Game's `date` and `dateTime`, ScheduleGame's and SportHeader's `date` and `getDate` overrides, and ScheduleGame's `endDateTime` all need it, and so does GameMapper. In GameMapper, the midnight constant `n_2.h` becomes `Time.MIDNIGHT`. The ScheduleItem base `getDate` probably changes too, and that still needs a look. A test should build a GamePreview and a ScheduleGame with equal values and check that equals and hashCode agree. It should also check that a null `endDateTime` still contributes 0.